The collage home screen's ad code refers to the ad request, the request configuration, the initialization status and the native video controller through short, unclear type names. That makes the ad setup hard to read and keeps it out of step with the other editor screens, which are moving to the Google Mobile Ads SDK's public type names. The home screen should use those same names. Ad behaviour must stay exactly as it is now.

Today the home activity does several things through unclear types. It builds a `u2.n_2(1, -1, null, testDevices)` and hands it to `l_2.b` when the network is available. Its initialization callbacks receive a `z2.b_2`. The interstitial request is `new d_2(new d_2.a_2())`, and the native ad's video controller comes out of `((zn) nativeAd.f()).a()` typed as `com.google.android.gms.ads.c_2`. I want these to read as `RequestConfiguration`, `InitializationStatus`, `AdRequest` with `AdRequest.Builder`, and `VideoController`. That matches what the other activities are getting. I keep the constructor arguments unchanged, including the leading `1` here where other screens pass `-1`, so runtime behaviour doesn't move.

I deliberately leave `l_2`, `z2.c_2`, `p_2` and the `d3.a_2.a` loader call as they are for now. Renaming everything at once would widen the change and risk behaviour drift. That choice carries checks I still need to make. The overridden `a` in the anonymous `z2.c_2` must still match the interface's parameter type once it takes `InitializationStatus`. `d3.a_2.a` must accept an `AdRequest`. `VideoController` must still expose `a()` for the video-asset check. Other screens also switch `AdRequestFactory` to the `utils` package, so the build has to resolve that everywhere. The test that matters is a clean compile, plus a run confirming initialization, the native ad with and without video, and the interstitial all still load. With no network, ad loading should still be skipped.